Posting in the app can't include pictures uploaded to our Qiniu storage: there is no shared way to push a post's images to Qiniu. Users need to attach images to posts, so screens that build posts need one reusable uploader, not one created per screen.

MainApplication today holds app-wide state such as the Dagger ApplicationComponent and flags like isInScienceLivingActivity, but nothing for uploading files to Qiniu. The Qiniu SDK's UploadManager is meant to be built once and reused. Building one inside each posting screen would repeat the configuration and throw away its internal state every time the screen closes. So I'm adding a single public UploadManager field on the application, built from a default Configuration.Builder, and labeling it as the uploader for post images.

I could expose it through the Dagger ApplicationModule instead. But the existing flags are plain public fields, so a field matches the current style and is quicker for posting screens to reach. I initialize it inline, which creates it whenever the Application is created. The screens that post images, and the token they need, still have to be wired up elsewhere. A test should confirm the field is non-null once the app is running, and that an image upload through it reaches Qiniu.